Push notifications crash the messaging service or open the wrong screen when a message arrives without the expected parts. A message with no notification or no notification body throws a NullPointerException. A message whose payload has no id reuses the id from an earlier message, so it can open an unrelated event, forum thread or chat. For polls and chats, a missing id on the first message makes the integer parse fail. Every incoming message should still produce a sensible notification: missing text should show as empty, and a poll or chat message with no id should open the main screen.

Right now `onMessageReceived` writes the `id` field only when the payload contains ':'. Since `id` is an instance field and nothing clears it, a message without an id silently inherits whatever the previous message set. The field's own comment says as much. The notification text comes from `Objects.requireNonNull` applied to both `getNotification()` and `getBody()`, so a data-only message or one with an empty notification throws before any notification is built. In the poll and chat branches, `Integer.valueOf(id)` runs on a null `id` whenever no earlier message set it. That throws, and when an earlier message did set it, the call uses a stale value.

The minimal fix is to reset `id` to null at the start of each message. That makes its meaning match the current message only, and I need to update the field comment to say so. I could turn `id` into a local variable instead, but it is a field and other members of the class may read it, which still needs a look. Resetting it keeps the change contained. For the text, I will read the notification once into a local, check both it and its body, and pass an empty string to `HelperUtils.parseLastMessage` when either is missing. The empty string matters because a null may not be acceptable to that helper, so falling back to "" is the conservative choice.

With `id` able to be null, the integer parses need guards. For polls, a null id falls back to an Intent for `MainActivity`, which matches what the switch already does for unknown types. For chats, the existing check still respects `isShowChat()`: if chat is shown and `id` is null, the notification opens `MainActivity`. Otherwise the existing comparison against `OtherData.CHAT_MESSAGE_ACTIVE_ID` runs, and it is only reached with a non-null id. The event and forum branches pass `id` as a string to `HelperIntent`, so they now get null instead of a stale value. Whether those helpers handle null well probably needs checking. A missing `type` still throws, and a non-numeric id for polls or chats still fails to parse. I am leaving both as they are.

Tests should cover several cases. A message with no notification, and one with a notification but a null body, should both produce a notification with empty text rather than throw. A poll message with no ':' in its payload should open `MainActivity`. Two messages in a row, the first with an id and the second without, must not carry the first id into the second. A chat message without an id should notify only when chat display is enabled.